The test names and class comments carry "job" numbers (job01 to job19) from a numbering that lives nowhere in the code. They are spread over several test classes, and the pipeline test skips from job07 to job11, job12 and job19. A reader cannot tell what the numbers mean or why there are gaps. I want the names to describe what each test does, so the suite reads on its own terms. The pipeline test must still run its steps in the same order, because each step reads files written by the steps before it.

Today the pipeline test class runs under FixMethodOrder with NAME_ASCENDING. Its methods are job01SnpCounter through job07GlobalReconstruction, then job11Usage, job12Sampling and job19Likelihood. Its class comment says "Jobs 1-7, 11, 12 and 19". The experiment test uses job08 to job10, the real-data test uses job13 to job18, and the rules test's comment speaks of "the jobs". So one global numbering cuts across four classes. Inside the pipeline class the numbers are arbitrary and full of gaps, and nothing in the code says where the numbering comes from.

In the pipeline class the numeric prefix does real work. NAME_ASCENDING sorts by method name, and that sort is the only thing enforcing pipeline order. step01SnpCounter writes S.snpout. Step 2 writes S.blosum. Step 3 writes S.windows from those, and so on. step10Likelihood builds a SlidingWindowProcessor from S.snpout, S.windows and S.blosum but never calls SharedInfo.init itself. It probably relies on the sampling test just before it having done so. The prefix therefore has to stay, and it has to sort the same way it does now.

My plan is to keep a prefix in that class and make it local and contiguous: step01 through step10, in the current relative order. job11Usage becomes step08Usage, job12Sampling becomes step09Sampling and job19Likelihood becomes step10Likelihood. The two-digit padding matters. step10 sorts after step09 because the fifth character '1' is greater than '0'. Without padding, step10 would sort before step2. I choose "step" over keeping "job" with new numbers because "job" invites the same lookup into the old global scheme. The class comment becomes "the pipeline's actions on one sample, in pipeline order: each step reads what the steps before it wrote". That states the dependency the ordering exists for.

I could have dropped the prefixes here and switched to another ordering mechanism. Nothing in the class suggests one, though, and NAME_ASCENDING is already in place and works. Renumbering is the smallest change that keeps the behaviour.

The other classes need no ordering, so there I drop the numbers entirely. The experiment tests become joinGlobalHap2fasta, completeAnalysis and evolutionExperiment. The real-data tests become bramData, yeastData, salmonellaData, salmonellaDataAllJoined, toonData and mixedInfectionData. Their class comments lose "Jobs 8-10" and "Jobs 13-18", and the rules class says "the rules the pipeline rests on". I also need to check whether anything outside the test sources names these methods, such as a build filter, a CI script or documentation. That still needs a look before I rename.

There is no new behaviour to test here. What must hold is that the pipeline class still executes in the same sequence: snpCounter, subsMatrixBuilder, windowFinder, windowProcessor, windowExtention, haplotypeFrequencyEstimation, globalReconstruction, usage, sampling, likelihood. I'll confirm this by running the class and checking the reported method order. Keeping usage in eighth place avoids any surprise from it sitting between the file-producing steps. It only swaps System.out and restores it, so its position matters mainly for keeping the order unchanged. If any step fails because an input file is missing, the sort order is wrong.